The RCF menu screen calls preference methods for the Annexure A and Annexure B offline-draft flags that do not match the names the preferences class actually offers. The code therefore probably fails to build. The screen should read and write the existing offline-mode flags for RCF reports A and B. Offline draft creation should keep working as before.

Right now RCFMenuActivity uses isAnnexureADraftEnabled, setAnnexureADraftEnabled and setAnnexureBDraftEnabled on the preferences object. It reads the A flag in the no-network branch to decide whether to show the "No WI-FI or 3G Network" draft dialog. The two private helpers store the flags as visible == 1. The same kind of name drift shows up in several other screens that call the preferences. So the likely cause is that callers are out of step with the preferences API, not that the logic is wrong. The fix I have in mind is to point these calls at getAmcRcfReportAOfflineMode, setAmcRcfReportAOfflineMode and setAmcRcfReportBOfflineMode rather than add wrapper methods with the old names. That keeps one name for each stored key.

The helper names and the visible == 1 rule in setAnnexureADraftEnabled and setAnnexureBDraftEnabled stay as they are. The comment says the appendix handlers also read the B flag in their offline branch, so they probably need the same change, and I still need to look at them. A test should check that writing 1 through the helpers and then going offline shows the draft dialog, and that writing 0 does not.